SearchCityFragmentSubcomponent and its Factory use the raw AndroidInjector types, so inject and create take any Object. A wrong instance compiles and only fails at runtime. Type the subcomponent and its factory to SearchCityFragment so such mistakes are caught when compiling.

Right now SearchCityFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a bare AndroidInjector. The generic parameter is erased, so the compiler accepts any argument. The bound factory also hands back a plain injector instead of the subcomponent. I parameterize both on the fully qualified SearchCityFragment type and narrow inject's parameter to match. create then takes the fragment and returns SearchCityFragmentSubcomponent, a covariant return that still satisfies the generic Factory contract. Widening to a bounded wildcard would not give the compile-time check I want.

The same raw pattern appears in the sibling subcomponents, such as LoginActivity, PassedActivity, ChatFragment and HomeRedesignFragment, so they get the same treatment. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> signature. It should still accept the typed Factory, but that is worth confirming. A test or build check should show that the graph still binds and injects SearchCityFragment. Passing some other type to inject or create should now fail to compile.